Response callbacks are sometimes silently lost. If the response processor is garbage-collected while a result message is still queued, for example after the request that created it has been discarded, the callback never fires. Every queued response should still reach its handler.

Right now `ThreadHandler` holds the `AsyncHttpResponseProcessor` through a `WeakReference`, and `handleMessage` checks `get()` before forwarding. Once the request that built the processor is gone, nothing strong points at the processor. It can then be collected while success, failure or finish messages still sit in the looper queue, and those messages are dropped without any trace. The weak reference was meant to avoid leaks, but the effect is that callbacks vanish at random depending on GC timing.

I'll make the handler hold the processor strongly and forward directly. Queued messages then keep it alive only until they are delivered, which is the lifetime we actually want. The `WeakReference` import goes away, and the class comment should describe the new guarantee. The processor probably holds the user's response handler too, so that also stays alive until delivery. That retention is short and bounded by the queue. Other places that construct `ThreadHandler`, or that rely on the processor being collectable, still need a look. A test should drop every outside reference to a processor, force GC before the looper drains, and assert that the callback still runs.